The customer address screen has several rough edges. Each save that re-attaches the map location link to address line 2 leaves an extra blank line behind, so blank lines pile up over repeated saves. If a location result comes back before the map has finished loading, the screen crashes. The embedded map view never receives pause or destroy lifecycle callbacks. When a country has no states, the city dropdown still shows cities from the previously selected country. These should all behave correctly so that addresses stay clean and the screen is stable.

When address line 2 is saved, the code looks for the existing maps link, cuts the string at the link's position, and then appends "\n" plus the new url. The newline that came before the old link stays behind after the cut, so every save adds one more. I'll strip trailing newlines from the prefix using StringUtils.stripEnd with "\n" before appending. That keeps a single separator whatever the prefix ends with, and leaves other whitespace alone. A test should save several times and check that address2 contains exactly one link and one newline in front of it.

In onActivityResult the location branch calls mMap.addMarker and mMap.moveCamera, and a comment there assumes onMapReady has already set mMap. That assumption doesn't hold when the map loads slowly. I'll guard both calls on mMap being non-null. mCustomerLatLang is still set either way, and the plan is that onMapReady draws the marker and moves the camera once the map is ready. I still need to check that onMapReady really reads mCustomerLatLang. If it doesn't, the guard would drop the marker quietly instead of deferring it. I prefer guarding over making the result wait for the map, because that needs far less plumbing.

mMapView gets onStop but not onPause or onDestroy, and MapView expects every lifecycle call forwarded to it. I'll call mMapView.onPause before super.onPause, and add an onDestroy that calls mMapView.onDestroy before super. Each call gets the same null check the existing onStop forwarding uses.

In the states callback, an empty mStates switches to the free-text state input, but mCities and mCitiesAdapter keep the previous country's list. In that branch I'll reset mCities to a new empty list and pass it to mCitiesAdapter.setNewDataSource. If mCityIsVisible, I'll also hide citiesSpinnerContainer and show mCityInputLayout, so the city field matches the state field. A test should switch from a country that has states to one that has none, and check that the city spinner is gone and its adapter is empty.